In the Nacos constant setup, the local variable that holds the `PAAS_APP_NAME` environment value is misspelled as "pass" instead of "paas". That makes the fallback for `DOCKER_UUID` confusing to read and easy to misunderstand. It should be named to match the PaaS concept it represents.

The static setup in `NacosConstant` reads the `PAAS_APP_NAME` environment variable into a local called `passAppName`. It then uses that local as the fallback for `DOCKER_UUID` when the `RENTEDEX_APP_UUID` system property is empty. The comment above it speaks of the PaaS-assigned resource name, so "pass" is just a typo. It reads like something password-related, which is misleading in a class that assembles configuration. The behavior itself is fine.

I will rename the local to `paasAppName` at its declaration and at both uses in the `else if` branch. Because it is a method-local variable, nothing outside this block can refer to it. No other file needs to change, and the environment variable name stays exactly as it is. Behavior is unchanged: the UUID property still takes priority, and the PaaS name is used only when it is non-empty. A test would only confirm that `DOCKER_UUID` still picks up `PAAS_APP_NAME` when the property is unset.